The data-binding classes declare their included-layout tables and component parameters with short, unclear type names such as ViewDataBinding.e, BindingComponent and r22. That makes them hard to read and keep consistent with the library's published API. They should use the library's readable type names so the bindings are understandable and maintainable.

In DisruptionCardBinding2, the static INCLUDES table is declared as ViewDataBinding.e, a nested type whose name says nothing about its role. The sibling bindings now use ViewDataBinding.IncludedLayouts for the same field. Some still construct it with new ViewDataBinding.e(n), so that name probably still exists and is assignable to IncludedLayouts. For this class I only retype the field declaration. Its initialiser lives in a static block elsewhere in the file, and I'll check it still compiles against the new declared type. I'm also adding imports for androidx.databinding.DataBindingComponent and kotlin.jvm.internal.Intrinsics, matching the other bindings. The constructors and null checks further down probably need those names, and I have to confirm that before relying on them.

A sweeping rename of the e class itself would touch every caller. I'm changing declarations only. The dirty-flag comment (0x1 through 0x20) is unaffected. A test should inflate this binding and confirm the included account card still lands in its slot. It should also confirm that the full-rebind bit set by l0 still triggers a complete bind.